The WebView setup and layout code uses unclear local and parameter names, such as a layout-params variable called `thatparams` and client callback parameters named `s` and `bitmap`. This makes the code harder to read and maintain. The names should say what the values are, and behavior should not change.

In `WebViewSetupRunnable`, the block that positions the WebView reads its `LinearLayout.LayoutParams` into a local called `thatparams`. It sets the left and top margins and the width and height, then hands the params back through `setLayoutParams`. The name tells a reader nothing, and "that" suggests some second object when there is none. I'm renaming it `layoutParams`. This is purely a rename: the cast, the assignments, the `setLayoutParams` call and the white background and no-cache settings after it stay exactly the same.

The same `thatparams` pattern appears in `WebViewLayoutUpdater`, so I'm renaming it there too for consistency. In `ArcherWebViewClient`, the `onPageStarted` and `onPageFinished` parameters `s` and `bitmap` become `url` and `favicon`. The method bodies don't use them, so nothing else depends on the names. No new test is needed; a compile and a run of the existing WebView tests should show the behavior is unchanged.